The case list crashes when an item's type is a single character. Types that repeat their leading characters also render wrongly in the category icon. Short types should show on one line, longer ones split with the last two characters on a second line. Recycled rows should not keep stale icon text.

Right now onBindViewHolder takes stringTop as the type minus its last two characters. A one-character type makes that length negative, so substring throws and the list crashes. stringBottom is built by replacing stringTop in the whole type with a newline, and replace hits every occurrence. So a type like "ABAB" turns into "AB\n\n", not "AB\nAB". A two-character type gives an empty stringTop, and replacing the empty string inserts a newline before and after every character. There is also no else branch for an empty type, so a recycled holder keeps the previous item's text.

I'll clamp the cut point with Math.max(0, length - 2). Then I'll take the bottom as a plain substring from stringTop's length with a newline in front. That makes the split positional and not a text search. When stringTop is empty, the whole type goes on one line. In the empty-type case I'll clear the text. The background assignment from typeCode still runs on every bind. Tests should cover types of length 1, 2, 3 and 4, a repeating type like "ABAB", and an empty type after a non-empty bind.